The default app theme is built with a placeholder motion scheme (td5.DEFAULT), not the standard Material motion springs. The theme should carry the real standard motion scheme, so that any reader of the theme's motion scheme gets the actual springs instead of an empty object.

Today the AppTheme constructor passes the colors, the typography, i58.DEFAULT for the shapes and td5.DEFAULT as the motion scheme to its superclass. td5 is an empty final class, so that value holds no springs. AnimationSpecs.INSTANCE already holds the shared springs: the gentle and stiff groups, built once when the class loads. The theme should hand that object over as its motion scheme. It would be wrong to build a second instance or to give td5 copies of the specs, because the specs are meant to be shared.

For this to compile, AnimationSpecs must extend td5, td5 must become non-final, and its DEFAULT must go so that nothing keeps the empty scheme. MaterialThemeValues must carry shapes and motionScheme through its constructor. The class comment should say the theme uses the standard motion scheme. A test should check that AppTheme.DEFAULT's motionScheme is the same object as AnimationSpecs.INSTANCE.